The account dialogs in the login feature no longer build against the current core and application APIs. The resource string helpers, the application component accessors, the shortcut router, the notification helper and the binding and view accessors have all changed shape. The blocked-account dialog and its siblings need to compile again and keep doing what they do now: show the locked-account text with a tappable link, and open the contact dialog from that link.

Right now the blocked-account dialog fetches the link text through ResourceStrings.getStringById with named id and context arguments, and it formats the info text through formatString with named id, context and args. To open the contact dialog it reads ApplicationComponentHolder.component, asks for shortcutNavigator(), calls getFragment, and shows the result through a method named N8. I can't tell what that last name means, but the intent is clearly to show the dialog on the child fragment manager. These no longer line up with what core exposes. The string helpers take plain positional parameters now, so I'm switching to getString and a positional formatString. The component comes from getComponent(), the navigator is the router property, fragments come from createFragment, and the dialog opens with the ordinary show(childFragmentManager, null).

Nothing about behaviour should change. The link text still gets resolved before the info string that is formatted with it, because the clickable span is found by matching one string inside the other. The sibling dialogs need the matching updates: the clickable extension replaces applyClickableSpan, plus getContentIfNotHandled(), enqueueResource, the new Dagger builder, and the renamed loading binding. A test should check that the link text appears inside the formatted info text and that tapping the link shows the contact dialog as a child fragment.